When an answer-error feedback report fails to send, either because the server is unreachable or because it replies with a status other than 200, the confirm button on the feedback screen stays disabled. The user cannot try again and has to leave the screen. A failed report should allow the user to send it again.

Today AnswerFeedbackPresenter hands a result to the callback only when the reply's status is 200, and it does so with code 1. A non-200 reply just returns. A transport failure goes to the base onFailure and the callback never hears about it. On the activity side, handleResult switches only on code 1. The determine button was probably made unclickable when the user pressed it, so after any failure nothing turns it back on. I'll have the presenter report every failure as code 0, passing the server's "msg" or the failure message, from both the non-200 branch and an overridden onFailure that still calls super. handleResult then gets a default branch that makes determine_btn clickable again. I'm using a default branch rather than matching 0 exactly, so any code other than success restores the button. That keeps the button from getting stuck.

For the test, I'll point "api.base.url" at a closed local port and press confirm. The test should wait until the button is clickable again, then restore the backend URL, press again, and check that the activity finishes with the "反馈成功" toast.